Null checks in the playback callback, in the case 6 and sorted-songs branches, rely on a helper from an internal Google ads package whose class and method names are unclear. That ties unrelated player code to ad-library internals and makes the checks hard to read. They should use the standard Kotlin runtime null-check calls, with the same values and messages.

In SingletonCallback, the case 6 branch casts o to a Boolean named played and then calls gy.f(played, "it") before unboxing it. The sorted-songs branch calls gy.f(sortedSongs, "it") before handing the list to the sort call. gy comes from com.google.android.gms.internal.ads, so player logic depends on an internal class of the ads SDK that could probably change or disappear when that library updates. The name also says nothing about intent. The same helper is used across the app, with f on expression values and h on parameters such as "this$0".

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullExpressionValue. In other files, h maps to checkNotNullParameter. The Kotlin runtime is already on the classpath, so a hand-written helper would only add more code, and dropping the checks would change where a null first fails. The message strings stay exactly as they are. A test should check that a null played or sortedSongs still fails at the check, and that non-null values flow through unchanged.